In the group chat details screen, the code that handles friends picked for a group invitation stores their pin strings in a list named `integers`. The name is misleading and makes the invite flow harder to read. The list should be renamed to say what it holds, with no change in behaviour.

When the friend picker returns with RESULT_OK, onActivityResult reads the parcelable list under "data". It collects every non-empty getPin() value into a List<String> called `integers`, and only if that list is non-empty it calls presenter.invitate("YES", "", integers, contactId). The values are pin strings, not numbers. The name probably dates from when the list held integer IDs, and now it misleads anyone reading the invite call.

I will rename the list to `pins` in its declaration, the add call, the emptiness check and the invitate argument. The type, the filtering and the call stay exactly as they are. It is a local variable, so nothing outside this block changes. Other screens are getting the same kind of naming cleanup, so this keeps the codebase consistent. The rename is behaviour-neutral, so the existing invite behaviour is what a test should check. Selecting friends whose pins are all empty must not call invitate. Selecting friends with pins must pass exactly those pins, in their original order.